The home screen's "see all" view configures its layout with raw integers for orientation and gravity. A comment is needed to explain what 1 and 17 mean. Replace these magic numbers with the standard Android named values so the code explains itself, with no change in behaviour.

Right now HomeTemplateSeeAllView's setup calls setOrientation(1) and setGravity(17) after it finds the image and title views and builds its ImageTitleBinding. A comment sits beside them because the literals mean nothing on their own: 1 is vertical and 17 is center. I want the code to say this itself. Inside a LinearLayout subclass the inherited VERTICAL constant is available directly. Gravity.CENTER needs an import of android.view.Gravity. Both constants have exactly the values the literals had, so the rendered layout stays the same, and the comment can go because it would only repeat the names.

The related model and view classes use the same raw-number pattern. That includes layout params of -1 and -2 and visibility values of 0 and 8. I'm converting those to MATCH_PARENT, WRAP_CONTENT, View.VISIBLE and View.GONE at the same time so the home template code stays consistent. A test, if any, only needs to confirm the view is still vertical and centered.